Several test comments still open with bookkeeping labels such as "Rule:" and "Job N:", and two test classes are named after jobs (RunJobsTest, MenuJobsTest). These tags point to a numbered list that readers of the tests do not have. Each comment should simply state the behaviour its test checks, and the class names should describe what the tests cover.

In this test class the comments above save, overlap and musicLevels each begin with "Rule:", and the comments that follow are otherwise full sentences about the behaviour. The prefix adds nothing for a reader, and the same prefix appears in the other rules test. In the run and menu suites the "Job N:" numbers go further: they tie comments to an outside numbering, and one comment ("Job 11 (and job 2's Yes in a run)") only makes sense if you know what job 2 was. So I drop the prefix everywhere and start each comment with its subject, capitalised. Where a numbered reference carried meaning, I rewrite it in plain words, so the ultimate comment names Ultimate Test and the exit dialog's Yes. I also rename RunJobsTest to RunTest and MenuJobsTest to MenuTest so the class names match.

This is comment text and class renames only. Test bodies and assertions stay as they are, so behaviour cannot change. After the renames I still need to check that any test runner configuration or references to the old class names are updated, and that the suites compile and pass unchanged.